The Profile screen's post list has no way to show whether the signed-in user has already liked each of their own posts. The like-status listener that reads a post's likes node only understands Feed rows: it is built from the Feed adaptor and the Feed view holder. Profile rows need the same behaviour. When the signed-in user's uid is among a post's likes, the row should show the liked icon instead of the plain like icon. Without this, a user's own profile shows every post as unliked even after they have liked it.

Today LikeStatusListener takes a FeedFragment.PostListAdaptor and its CustomViewHolder. In onDataChange it walks the children of the likes snapshot and compares each key with adaptor.fragment.auth.currentUser!!.uid. It throws if nobody is signed in. The Profile screen has its own PostListAdaptor and CustomViewHolder, which are different types, so it cannot use this listener at all. That is the whole gap.

I could write a separate listener class for Profile. LikeClickListener is already getting a private primary constructor that holds nullable Feed and Profile pairs, plus two public secondary constructors that pick one side. I'll follow that same pattern here so the two like classes stay parallel. Call sites then just pass whichever adaptor and holder they have. The constructors make sure one pair is always fully set, so the `!!` calls are sound. onDataChange branches on whether the Feed adaptor is non-null, and the existing Feed logic moves unchanged into its own function. The Profile branch gets the current user through ProfileFragment.getAuth(adaptor.fragment), probably because the fragment's auth field isn't reachable the same way as on the Feed side. It compares that uid against each child key. On a match it hides img_like and shows img_like_unlike.

There is one edge case to document. The Profile branch only ever switches a row to the liked state. If the uid is absent, it leaves both icons as they are. A recycled holder will therefore keep a stale liked icon unless the adaptor resets visibility during binding, and I still need to check whether ProfileFragment's bind does that. The sign-in requirement applies to both branches.

A test should cover three cases. A Profile row whose likes include the current uid ends up with img_like GONE and img_like_unlike VISIBLE. A row without the uid leaves the icons untouched. Feed rows behave exactly as before.